The error reporter and the code around it carry local names that look like member fields or are simply misleading. The event payload map is called mCtkMap, the fixed report parameters are mFixedParams, and the signed request body is declared as null and then reassigned right away. Related reporter and dispatcher code has similar names with typos and odd prefixes. Anyone reading or reviewing the reporting path has to stop and puzzle over these names. I want the names to be clear and plain, with no change to the payload keys, the signing, or the request behaviour.

In buildEventModel, the error reporter fills a HashMap named mCtkMap. It puts in "what", then "cxt" (a null context becomes an empty map), then "when" as the corrected time, "tt" as the corrected time plus the configured offset, and "trace_time" as the raw clock. It then merges the fixed params from CTKLibrary into the device model map and stores that map under "whom". The "m" prefix suggests instance fields, but these are locals in a static method, so the prefix misleads the reader. In sendRequest, requestBody starts as null and is reassigned on the next line from a temporary realParams that is used only once.

The fix is to rename things. mCtkMap becomes eventMap and mFixedParams becomes fixedParams. The three-step body construction collapses into a single expression that passes getParams() straight to RequestBodyFactory.buildSignedBody. I am not pulling the map building out into a shared helper, even though EventReporter has its own buildEventModel. That would be a behavioural refactor, and this work is meant to be a pure cleanup that is easy to review.

Other files get the same kind of cleanup. In EventReporter, mCtkCacheList becomes cachedEvents and the parameter reportEvent becomes eventName, which removes the clash with the method name. ReportDispatcher's misspelled handler locals are fixed, and its startup handler is now built from StartupReportHandler instead of AppStartReportHandler, so that class rename has to be carried through wherever the class is defined and used. In RequestBodyFactory, paramsJss becomes paramsJson and the private toJson2 becomes toJson. Anything else that calls toJson2 still needs a look, although as a private method it should only be called inside that class.

A test for buildEventModel should check the payload. It should have keys what, cxt, when, tt, trace_time and whom. "tt" should equal "when" plus the time offset, and a null context should come out as an empty "cxt". When a fixed param has the same key as a device model entry, the fixed value should win. sendRequest should still hit reportEvent with a signed body built from the same params.